When the reporter adds the channel and customer tags to the `ep` value of play and action reports, it corrupts `ep`. A value like "a=1" should become "a=1&ch=bcloud_X&custid=X". Today the first character is cut off and the result is not a clean query string. Both report types need a correctly extended `ep` so that tracking data keeps its original parameters and the customer fields are attributed properly.

Today `buildPlayParams` and `buildActionParams` pass the raw `ep` value to `Uri.parse`, append `ch` and `custid` with `appendQueryParameter`, and then call `substring(1)` on the builder's string. The comment assumes Uri.Builder puts a "?" or "/" in front of a bare query string. It does not. Parsing "a=1" without a scheme gives a relative URI whose path is "a=1" and which has no query. The builder then probably produces something like "a=1?ch=bcloud_X&custid=X", and `substring(1)` removes the "a" rather than a separator. The fix is to parse "?" plus `ep`, so the existing pairs land in the query component. The builder then renders "?a=1&ch=…&custid=…", and `substring(1)` drops exactly the "?" that was added. This keeps the existing builder approach, which still encodes the new values, instead of joining strings by hand.

Both methods share the bug, so both change, and the comment in the play path should describe the real behavior. The existing guards stay as they are: a null `param` or `bundle`, or an empty or absent `ep`, still leaves `ep` untouched. If `ep` contains a "#", the part after it would probably be parsed as a fragment, which still needs a look. A test should check that "a=1" becomes "a=1&ch=bcloud_X&custid=X" for both play and action params, and that a multi-pair `ep` keeps its order. It should also confirm that an empty or missing `ep` stays unchanged.